The media player and audio service code logs through a helper called T_2 with a method a, which says nothing about its purpose. Readers of the service, listeners and session callback cannot tell these are media-player debug logs. The logging helper should have a descriptive name, and every call site should read clearly.

Today BuAudioService logs the session token with T_2.a(...) just before assigning sessionToken. The same opaque helper is used throughout the media code: the MediaPlayer listeners for info, prepared, error, seek and completion, MediaSessionCallback, and every override in LoggingMediaBrowserService, including its logMessage companion function. The class and method names are unclear and make these calls look like unrelated internals. I want to rename the helper itself, keeping its package, to MediaPlayerLog with a debug method. Wrapping it would leave the cryptic name in place underneath. Renaming keeps each call a one-liner and leaves the logged text the same at every site I touch.

Because a rename breaks every reference, each importer has to move together: this service, the listeners, the session callback and the logging base service. I still need to search the project for any remaining T_2 references, Kotlin and Java alike, since MediaPlayerSeekListener is Java. There is no behaviour to test. A clean compile with no unresolved references, plus a spot check that messages still reach the log, should be enough.